The form item edit hooks still take the old `form.TextItem` type for the name, mobile, email, invoice carrier and verify-code fields. Subclasses written against the new `com.ixvovo.wmaformview` form library receive an `EditTextItem` and need to call its regex setters, so their overrides stop matching the base hooks. I want the text-field hooks to hand over the new library's editable text item, so customizations compile and keep working after the form library move.

`BaseFormItemEditHandler` declares one abstract hook per default field. Five of them take `TextItem` from the old `form` package: name, mobile, email, invoice carrier and verify code. Now that the project is moving to the `com.ixvovo.wmaformview` library, subclasses are written against its `EditTextItem`. `CustomFormItemEditHandler` overrides the email and mobile hooks with an `EditTextItem` and calls `setRegexPattern` and `setRegexErrorMessage` on it. With the base still typed on the old class, those `@Override` methods no longer match a parent signature and will not compile. So the fix is to change the five parameter types to `EditTextItem` and swap the import. I am not adding overloads or keeping the old type beside the new one, because that leaves two hook sets and callers unsure which one fires. The account, password, security-answer and payment-password hooks keep their own types. `PasswordItem` now extends `EditTextItem`, so those hooks already fit.

Everything that implements or calls these hooks has to follow. That includes `DefaultFormItemEditHandler` and any other subclasses, and the code that builds the default items and passes them in. That code probably needs to create `EditTextItem` instances now, which I still need to check. A compile of the whole project is the real check. A small test should confirm that an override of the email hook receives the item and that the regex it sets is the one used when the field is validated.